The preferences store can save a long value but has no way to clear one. Signing out therefore cannot forget the stored user id and world id, and those stale values survive into the next session. The store also has no place to keep the list of documents downloaded for offline use, so there is no way to ask whether a given document is available offline. It cannot read back the documentation version saved with the last answer either. Finally, a stale cached server answer cannot be discarded, whether singly or all at once, so the next request still gets the old answer instead of asking the server.

Right now `putLong(long value, String key)` always writes a primitive, so a caller can only overwrite a long key, never clear it. The logout in `SessionManager` has to drop `KEY_USER_ID` and the new `KEY_USER_WORLD_ID`. Its readers (`getUserId`, `getLastWorldId`) treat a missing key as "nobody signed in" or 0, so writing a sentinel such as 0 would be wrong for the user id. I want to widen the parameter to `Long` and remove the key when it is null. Existing callers that pass a primitive still compile through autoboxing, and the "value first, key second" order stays the same. I'll note the null behaviour in the doc comment.

The offline downloads need persistent storage. I'd rather not add a second `SharedPreferences` file or a separate key per id. Storing the ids as a JSON array string under one key fits how the cached responses are already kept, as a JSON object string. The reader returns null when nothing was ever saved, so a caller can tell "never stored" apart from "stored but empty". If the JSON is malformed, the `JSONArray` constructor throws before the loop runs and the method returns an empty list, so the result is empty rather than null. `hasDownload` takes a `Long` and relies on `ArrayList.contains`. That uses `Long.equals`, so boxed ids compare by value and not by reference. The documentation version is a plain string read through `getString` under its own key.

For the response cache, removing one entry reuses `getCachedResponses` and `setCachedResponses`. It does nothing when the cache is null. I make it static to match those two helpers. Clearing everything writes null to `KEY_CACHED_RESPONSES`. I still need to check that `putString` with null removes the key or stores something `getCachedResponses` reads back as "no cache", because the logout also relies on `putString(key, null)` for the username, password digest and world token.

Tests should pin several things down. `putLong(null, key)` followed by `getLong(key)` should give null, and a non-null value should still round-trip. Downloaded ids should round-trip, including an empty list, which comes back empty and not null. `getDownloadedIds` should be null before anything is saved. `hasDownload` should be false for an id not in the list and false when no list exists. Removing one cache key should leave the other entries untouched, and clearing the cache should leave no stored answers.